The key-event stepping handler declares its value range with the same two-float type that ValueMapper decodes for a geometric transform, and its follow-up callback with the placement-step interface. Those types misdescribe what the handler holds. Its declarations should say what they are, while its behaviour stays exactly as it is.

KeyEventHandler2 pulls the KeyEvent out of a KeyEventWrapper, reads the upper limit from its config through `Bounds.end`, and returns Boolean.FALSE when it is not enabled. The trouble is naming. `Bounds` is also what ValueMapper builds from a two-number list, and that value is really a geometric transform. Here, though, the config is a closed float interval, so I am typing it as a float range and reading `endInclusive`, which says the limit is included. The `next` field only needs to map one value to another. I am widening it to the general UnaryFunction interface that ValueMapper already implements, instead of tying it to PlacementStep. The class itself still implements PlacementStep, whose single method is now `apply`, so `invoke` becomes `apply`.

This changes the constructor signature. Every place that constructs KeyEventHandler2 still needs a look so it passes a float range and a unary function. Any caller that calls `invoke` on it directly also has to switch to `apply`. No arithmetic should change. A test should pin down that a disabled handler still returns FALSE. It should also check that stepping still stops at, and includes, the range's upper end, both with and without wrapAround and reverse.